The Kentico players mapper no longer compiles because the player entity it builds has been reworked. Its constructor parameters now have new names, and two old fields are replaced by stat fields. The mapper needs to build squad players from Kentico again under the new shape, with the same data as before.

KenticoPlayersMapper builds a PlayerEntity for each Kentico player model. It passes id, squadNumber, firstName, lastName, alias, teamMatchPlayerId, playerId, biographyEntity, position, storeUrl and imagesEntity. PlayerEntity has been reworked elsewhere, and those names no longer line up. id becomes playerId, squadNumber becomes shirtNumber, alias becomes systemName, and biographyEntity, position and imagesEntity become playerBiography, positionType and playerImage. The old teamMatchPlayerId and nullable playerId slots are replaced by playerStat and teamStat.

The fix is a rename, not a remap. The resolved finalPlayerId now goes into playerId, which earlier held the null. Kentico carries no match or stat data, so both new stat fields get null, just as the two old ids did. I keep named arguments so a swap between same-typed fields cannot pass silently. Other callers that build PlayerEntity probably need the same update and still need a look. A test should check that finalPlayerId lands in playerId, the number in shirtNumber and the system name in systemName, and that the stat fields are null.